Unzipping an archive fails when an entry sits more than one folder deep, such as x/y/z.txt, and the zip has no separate entries for those folders. Only one missing parent level is created today. Extraction should rebuild the full folder tree for any depth.

In ZipUtil.unzip, a file entry first tries createNewFile at output_path plus the entry name. When that throws, the code takes everything before the last separator as the parent path and calls mkdir on it. mkdir creates only the last level. So for x/y/z.txt it fails when out/x does not exist yet, and the second createNewFile throws out of unzip. Directory entries also use mkdir, so a directory entry whose parent is missing is not created either; mkdir just returns false. Switching both calls to mkdirs builds every missing ancestor. This keeps the existing fallback structure instead of reworking it to create parents up front.

While in there, I'll probably also append a separator to output_path when it lacks one. I'll also wrap the entry loop in a try, likely so the ZipFile and streams are closed even when an entry fails. That needs confirming when I write it.

The test should add a two-level file entry to the existing unzipAndEntryStreams case and assert that its extracted content matches. Because the archive now has an extra entry, getZipEntriesStreamMap should return three entries instead of two.